When a placed video's size is read in the scene designer's touch handling, the metadata retriever is only released if the file opens and both its width and height values parse. If the file has no such metadata or cannot be read, the error still goes up, but the retriever is never released. It should be released on every path, with no change to how the video is scaled.

Right now the touch listener in SceneDesignV2Activity$10 creates a MediaMetadataRetriever, calls setDataSource on the project's video path, parses the width and height with Integer.parseInt, and only then calls mmr.release(). If setDataSource throws, or extractMetadata returns something parseInt rejects (for example a file without these keys), control jumps to the catch that the comment says rethrows it. The release call is skipped, so the native retriever is left open until it is collected. Repeated touches on a bad video would keep leaking.

I'll wrap the data-source call and both parses in a try and put mmr.release() in a finally. I declare width and height before the try so the scaling code after the block can still use them. They are definitely assigned on the normal path, and on the exception path nothing after runs. I don't want to catch and substitute default sizes, because the existing rethrow behaviour should stay as it is. The LongPressTask code, which reads the same metadata, needs the same fix; there release is already wrapped in its own IOException catch, and that wrapping moves into the finally. A test should give a file with no width metadata and check two things: that release still runs, and that the same exception still reaches the caller. A second case should check that a valid file still gives the same scale factors as before.